The sales-request email configuration dialog still reaches the server through the old client holder, using facturacion.app.Client.catalogs, Client.users and Client.session. Other dialogs in the application now go through AppContext, with its CatalogService, AuthService, DataAccess and Session members. This dialog is the one left on the old entry point, so it depends on a holder the rest of the code is moving away from. Move it onto the same application context. Loading the branch and user emails, saving a user's email, and setting the low-price, no-credit or both sender emails should behave exactly as they do today.

Today the dialog makes five remote calls, all through facturacion.app.Client. It calls Client.catalogs.getSalesRequestEmails to load the report set holding infEmailsSuc and infEmailsUsuarios. It calls Client.users.setUserEmail to save a user's address. It calls Client.catalogs for setLowPriceSenderEmail, setNoCreditSenderEmail and setSenderEmails. Each call passes Client.session. The neighbouring dialogs, such as SolicitudVentaDialog, SaleRequestDialog and RespuestaNotaVentaDialog, are being moved to AppContext with capitalised members: AuthService, CatalogService, DataAccess and Session. So this file has to switch too, or it stays tied to the old holder.

The change is a rename of receivers only. Client.catalogs maps to AppContext.CatalogService, Client.users maps to AppContext.AuthService, and Client.session maps to AppContext.Session. Method names and arguments stay the same: vectorIdsSucursal, emailSelection.id, idUsuario and emailValue. The try/catch blocks that call UtilI.showError and return early also stay, so table columns are still only updated after the server accepts the call. This file already writes the package-qualified facturacion.app prefix rather than importing the class, and I keep that form so the edit stays small. I am not adding an import or changing how errors are shown. I should confirm that setUserEmail lives on the AuthService interface, the same way getUserName does for the other dialogs. If it does not, that call needs a different target.

Other dialogs in this set also touch session fields. ContactosClientesDialog changes from idUsuario to idEmpleado, for example. This dialog reads no session fields and only passes the session object along, so nothing like that applies here. A remaining use of Client anywhere else would show up as a compile error once Client is gone, so a clean build is the main check. A useful test opens the dialog and confirms both reports load. It then sets each kind of sender and confirms the right service method gets the same session and ids as before. It also checks that a server exception still leaves the table unchanged.